Dependency providers are typed with an unclear name, `mc.zza`, and values are pulled from them with an equally opaque `zza()` call. Anyone reading a constructor like `zzaf`'s cannot tell that these parameters are lazy providers. The provider type should be readable as a provider everywhere it is declared or used, so that wiring code is easier to follow and maintain.

Right now `zzaf` stores `viewportProvider` and `layerProvider` as `mc.zza<bb.zzl>` and `mc.zza<MapSettings>`. The same opaque type appears in many other classes, including `zzcz`, `zzg`, `TileDataHandler`, `zzcm` and `PendingTileRequest`, and callers read values through `zza()`. Nothing about that name says "deferred lookup," which matters because several callers depend on when the value is read. `TileDataHandler` reads its settings on every call, while `PendingTileRequest` deliberately reads the paint parameters once at construction.

I am switching everything to the `inject.Provider` type with a `get()` accessor rather than just adding comments, because the type name then documents itself at every field and parameter. In `zzaf` only the field and constructor types change. Any place in this class that calls `zza()` on these fields probably needs to become `get()`, and I should check the rest of the file for that. Construction sites for `zzaf` must pass the new type. A mixed state will not compile, so compiling catches missed spots, and there is no runtime behaviour to pin down beyond existing tests still passing. The timing of each read has to stay exactly as it is now.